The player test that waits for playback time to advance passes too easily: a single-second tick can come from the row's own guess running ahead of the real player. The test should only pass once the time shown has truly moved on, so it proves playback is happening.

Right now the loop in PlayerTest records start from seconds() and polls, tapping the video to bring back faded controls, until seconds() exceeds start or 10 s pass. The trouble is the shown time is the controller's guess from the phone's clock, which can run ahead of the service's player. Once paused, the row takes the player's own position. So a one-second step can be the guess overshooting and then snapping back, not real progress. A strict "greater than start" check can be fooled by that.

I'd rather not drop the guessing or compare against the player directly, since the test watches as a user does. Requiring the time to exceed start + 1, meaning two seconds of movement, is enough to rule out the guess alone. The 10 s deadline and the tap-to-reveal logic stay the same. The comment needs to say why two seconds and mention the snap-back when paused.